The Elimination of the Prodigious Vanquisher ability can lock itself permanently. Each trigger clears the player's attack_cooldown before its gamemode, Energy and weapon checks run. If any check fails, or if the player switches weapons or loses the needed MARK_OF_VICTORY advantage during the 20-tick wait, nothing fires and attack_cooldown stays at 0. Since the ability only starts when attack_cooldown is exactly 1, the player can never use it again. Every path that ends without firing should leave the ability usable again, with the value synced to the client.

At the moment, the procedure starts only when attack_cooldown is exactly 1, and the first thing it does is set it to 0. That value works as a lock. While the gamemode, Energy and weapon checks run, and through the 20-tick delay, further triggers fail the exact-1 test and cannot start a second task. The comment there says the value returns to 1 only inside the 20-tick task, and only when that task's effect comparison still holds. Every other exit leaves the lock on for good.

There are three such exits. First, the block that schedules the delayed task has no else branch. According to the comment, that block is the gamemode, Energy and weapon checks, so a player in the wrong gamemode, short on Energy, or holding the wrong item lands at 0. Second, inside the task's run, a weapon switched during the delay leads to an early unregister and return, and nothing is written. Third, the MARK_OF_VICTORY comparison against the six other effects can fail after the delay. Then no projectile fires, no Energy is spent, and the task unregisters with attack_cooldown still at 0. None of these is a cooldown; the player simply loses the ability.

I want to keep the lock during the delay, so moving the clear to after the checks is not an option. It would let repeated triggers during those 20 ticks queue several tasks. Resetting once, unconditionally, next to the final unregister is also wrong. The early-return path never reaches it, and the success branch already handles attack_cooldown in its own way, which I do not want to change. So I will add an explicit restore on each failure path. The restore sets attack_cooldown to 1 through the same getCapability/ifPresent pattern the file already uses, and it calls syncPlayerVariables so the client sees the change. The weapon-switch branch does this just before it unregisters. The effect comparison gets an else branch. The outer check block gets an else after the task is started.

On edge cases: if the capability is missing, ifPresent writes nothing, which matches the existing clear. In that case the reads fall back to a fresh PlayerVariables anyway. The restore inside the task runs 20 ticks later against the same entity reference. That is probably fine even if the player has logged out, because ifPresent just does nothing. But it is worth a look whether writing to a removed entity's capability causes trouble with sync. The two checks inside the task still ignore PRODIGIOUS_VANQUISHER_EFFECT, CTRL, gamemode and Energy. I am not changing that here.

The comments also need updating so they stay accurate. The one at the clear should say the value returns to 1 either in the else branch of the outer checks or in the 20-tick task. It should no longer say "only in the task". The notes inside run should say that the weapon-switch and failed-comparison exits set attack_cooldown back to 1. They currently say it stays 0.

A test should cover each exit. A player in the wrong gamemode, without enough Energy, or without the right weapon should end with attack_cooldown at 1 straight away, synced, and no task scheduled. A player who switches away from SWORD_OF_WHISPERS or BLADE_OF_JUSTICE during the delay should end at 1 with Energy unchanged. A player whose MARK_OF_VICTORY amplifier no longer beats one of the compared effects should end at 1 with no projectile fired. The success path should behave as before. Triggering again during the 20-tick window should still start no second task.